The antenna tuner channel loader in the player wraps its channel list in a sports lineup model type. The player should not depend on sports code for this. The loader should publish the plain channel entries directly, one "number  name" text per channel.

Today TunerLoadJob reads lineup.json from the tuner and collects entries. On any exception it clears them. It then sets result to a new LineupModel(entries) from app.sports before turning busy off. That import ties the player package to the sports package for nothing more than holding a list. I want result to carry the entries list itself, so the import goes away and the class doc says each entry is a "number  name" text.

The failure path stays the same: an unreadable tuner still yields an empty list, and busy still goes false afterwards. Anything that observes result and unwraps a LineupModel will probably need updating to read a list of strings, so I still need to check those callers. A test should pin down three things: a sample lineup.json produces the expected "number  name" strings in order, a failing fetch produces an empty list, and busy ends false in both cases.